The all-apps page settings screen still uses the old names for the seek bar config builder, the seek bar progress listener and the dp-to-pixel helper. The neighbouring settings fragments are moving to the shared seek bar builder and the common utility library's size conversion, so this screen no longer matches them and probably won't build once the old names go. Bring it in line with the others so it compiles and keeps its behaviour. The icon size range, the text size, gap, column and row height bars, and the "related with home page" switch must all work as they do now.

Right now this fragment imports the config builder from the `c.e.a.b.g` package and the dp helper from `c.b.a.b.DensityUtil`. Each bar gets its listener through `setOnProgressChangedListener`, but the anonymous classes are typed as `SignSeekBar.OnProgressChangeListener`. That is a different name from the `SignSeekBar.OnProgressChangedListener` that the home page, app group and other all-apps fragments now use. The mismatch between the setter's name and the listener type's name is what I want to remove. All five bars (icon size, text size, padding, column, row height) need the same type swap.

For the builder, I'll import `app.res.seekbar.SeekBarConfigBuilder`, the same import the sibling fragments are switching to. This file is the only one of the group that chains calls: `min(...).max(...).progress(...).apply()`. The home page and app group fragments assign the `min`, `max` and `progress` fields and then call `apply()`, and the other all-apps fragment calls `min`, `max` and `progress` as methods and ends with `build()`. So I still need to check that the shared builder offers chainable `min`, `max` and `progress` methods returning the builder, plus `apply()`. If it doesn't, I'd rewrite these calls to the field style instead of keeping the old builder around. A second builder would bring back exactly the naming split this work is meant to end.

For the size conversion, `DensityUtil.dp(23)` and `DensityUtil.dp(100)` become `SizeUtils.dp2px(23)` and `SizeUtils.dp2px(100)`. The comment says the icon bar works in raw pixels, 46 to 200 px at density 2.0, and that the stored size is applied to the preview as pixel width and height. Integer densities give the same result either way. I still need to look at whether the old helper rounded or truncated, because `dp2px` probably rounds. On a fractional density the bounds could move by a pixel. Then a saved icon size sitting exactly on the old bound might fall just outside the new range and get clamped. That is worth knowing, but it isn't a reason to keep the old helper.

While I'm in the switch handler, I'll rename the lambda's boolean from `b` to `isChecked`. It is used twice: to pick GONE or VISIBLE for `mAppDisplaySettingLayout`, and as the value written to `pref_all_apps_related_with_home_page`. The `commit()` call stays, so the preference is still written synchronously before the visibility changes. The logic is the same: checked hides the display settings, unchecked shows them.

The fixed ranges don't change: text size 0 to 50, gap 0 to 100, row height 60 to 500. The column bar still only has its progress set. The listener bodies, which resize the preview while dragging and store on release, also stay as they are. The other callers of the old builder package, the old listener name and `DensityUtil` are being updated too. Before dropping anything, I'll search the project for remaining references, and also for `OnProgressChangeListener` anywhere else.

A test should check that at density 2.0 the icon bar's min and max come out as 46 and 200, and that its progress equals the stored icon size. It should also check that the text size, gap and row height bars have their stated bounds. Toggling the switch should write the boolean preference and flip the display layout's visibility accordingly. Finally, a release on each bar should still reach the release callback through the renamed listener type.